Every item element (for example KukoFruitItem, KukoSwordItem and the flint, endium, iridium and kuko tools) exposes its registered item through a static field named `block`. That name is misleading for something that is an item, not a block. Each item's holder should be named `item` everywhere it is referenced, so code reads correctly and no one confuses items with blocks.

Today the loading test refers to KukoFruitItem.block and KukoSwordItem.block. It checks their creative tabs and checks that OrganicsTabItemGroup's icon stack holds KukoFruitItem.block. The tab groups build their icons from those same fields, DiggingEnchantment compares stacks against the extratool fields, and ItemsTest's tier table uses them throughout. Calling an item holder `block` probably comes from the way the element classes were laid out. That is clearly wrong for items, and it invites mixups with the real block holders that the same test iterates over.

I rename the field to `item` in every item element class. A rename keeps behaviour identical, and it is clearer than adding an alias or leaving both names in place. All references have to move together, or compilation breaks: the tab groups, DiggingEnchantment, ItemsTest, this test, and probably other elements and recipes that still need a look. Nothing new needs to be pinned down. The existing assertions on tabs and tab icons, now reading `item`, confirm that the renamed KukoFruitItem and KukoSwordItem holders still sit in their creative tabs.